When saving a health image in the Qd_Health screen fails (for example, the output file cannot be created or opened), the app still shows the "Image has been saved" toast and keeps going. This can crash or mislead the user. Failures should stop the save quietly, and successful saves should release the file properly.

Right now, in the image-saving path, the catch blocks for IOException and for FileNotFoundException around creating the FileOutputStream only print the stack trace, and then execution falls through. In the else branch, if the FileOutputStream constructor throws, fileOutputStream stays unassigned or null. The code still shows the "Image has been saved to" toast, calls AppConstrains.refreshFile, and passes the null stream to mBitmap.compress, which probably throws. On success, the stream is never closed, so the handle leaks and the JPEG may not be fully flushed.

I'll return early from both catch blocks, so a failure skips the toast, the refresh and the compress. After compress I'll close the stream. Because close throws IOException, the enclosing method or a surrounding try needs to handle that, and I still need to check this compiles. Try-with-resources would be cleaner, but it means restructuring the branch, so I'll stay minimal. A test should check that an unwritable path produces no success toast and no crash, and that a normal save leaves a complete, readable JPEG.